The layout code in ConnectActivity that positions the language selector, help area and battery labels uses misspelled local variable names, such as "langage" for "language" and "Conent" for "Connect". The misspellings make the sizing math hard to read and search. For example, someone looking for the language background sizes won't find them by searching "language". They also carry into a comment that explains the dropdown height. Please correct the spellings so names and comments match the views they describe. Layout behaviour must not change at all: every position and size has to stay exactly as it is now.

The layout method computes sizes from the screen width, height and topheight, then passes them to lgUtil.setViewFLayout. Two locals hold the language background sizes: one is width times 0.2, the other is height times 0.15. Both are spelled with "langage". They feed the width of wifiLanguageRl and the width of languageSelectbg, and the height of languageSelectbg is 0.2 of the height value. Helpbg also uses that same height value. The comment above the dropdown refers to the height value by its misspelled name. Further down, the Y coordinate for leftConnect is stored as "leftConentY". That name is inconsistent with its neighbours leftConnectEnX and usableConnectY.

This is only a rename. The approach is to change each declaration, every use and the comment to the correct spelling: languageBgW, languageBgH and leftConnectY. I am not going to restructure the math or fold the variables into constants. The stated aim is readability with no behavioural change, and a wider refactor would make it harder to confirm that nothing moved.

The main risk is missing a use, which would fail to compile, or picking a new name that collides with an existing local. The method already has languageRlW, languageRlH, languageRlX and languageRlY. These differ by the "Rl" versus "Bg" part, so there is no collision, but I need to be careful not to mix them up. The width passed to wifiLanguageRl is the background width, not languageRlW, and the height is languageRlH. I keep that exact pairing even though it looks odd, because changing it would alter the layout. The same applies to the leftBatteryW and leftBatteryH arguments next to leftConnectY. The numeric factors stay exactly as they are. These are method locals, so probably nothing outside this method refers to them, but a quick project search for the old spellings is worth doing.

No automated test seems needed beyond a successful build. If there is a layout or screenshot check, it should confirm that wifiLanguageRl, languageSelectbg, helpbg and leftConnect end up with the same positions and sizes as before on a fixed screen size.